The progress-polling branches for the four player screens (movie mobile, movie, series mobile, series) each declare a local integer copied from the activity's initial-value constant and never use it. This dead local clutters the polling code and raises warnings. Remove it from all four branches so the code reads cleanly, with no change to how progress is polled or shown.

In each of the four progress branches of ActionRunnable.run, the code casts target to the right activity and takes its handler, uiHandler for the movie screens and handler or progressHandler for the series screens. It then declares a local int i set from MovieMobilePlayerActivity.INITIAL_ZERO, MoviePlayerActivity.INITIAL_ZERO, SeriesMobilePlayerActivity.INITIAL_VALUE or SeriesPlayerActivity.INITIAL_VALUE, and goes on to read the player and, when it is non-null, its duration. In the parts I'm touching, i is never read again. Reading a static field has no side effect I can see, so dropping the declaration leaves the null check, the duration read and the rescheduling on the handler as they are. The comment noting that polling goes on every second with no player stays accurate.

I only remove the local and keep the constants. Other code in the activities probably still uses them, and they need a look before anyone deletes them, but that is separate work. I do all four branches at once so they stay consistent. Before removing each one I'll check that nothing later in its try block refers to i. Beyond a clean compile there is little to test. At most, a check that progress still updates and polling still reschedules, both when player is null and when it is set, confirms nothing shifted.